When a rejected machine change is opened and resubmitted, the serial tags start from the machine's current serials, not the ones the rejected request asked for. The user's requested serials are lost unless retyped. Resubmitting should carry the requested serials forward.

Right now initInfo fills mXuanNumList from it.wingSerialNumber, which holds the existing serials. Every other field on this screen comes from a "New" field: companyNameNew, addressNew, nameNew and so on. So after the REJECT handler runs initInfo and then initEdit, mAdapter shows the old serials. Submitting then sends those, and the request the user actually made is dropped. The fix is to read wingSerialNumberNew here so it matches the other fields. I keep the rest as it is: the list object is still replaced rather than cleared, and it has to happen before initEdit builds the adapter. An empty wingSerialNumberNew still splits into one empty entry and shows as one blank tag, so I only change the comment's wording.

The test should take a rejected change whose wingSerialNumberNew is a distinct value, such as W555. It should open that change, press the confirm button to go into edit mode, and submit. Then it should check that the stored machine changes now contain that requested serial twice: the original request plus the resubmitted one.